Photos in an entry's pages can only be looked at as they are, fitted to the screen. There is no way to zoom in on a detail. A photo page should let two fingers pinch it larger, up to about 5×, and never smaller than its normal size. While it is zoomed, one finger should move it around. Pinching back down to normal size should put it back exactly where it started, so it never stays stuck off-centre. A test should open an entry and check this with real touch events.

Today `PhotoPreview` in `ReelsHelpers` creates an `ImageView` with `FIT_CENTER` and sets the bitmap from `rememberBitmap`. It passes the incoming modifier straight to `y0.Ui.modifier`. It has no state and no gesture handling, so touches do nothing to the image. To support zoom, the page needs two pieces of remembered state: a float scale starting at 1 and an offset starting at zero. Those values then have to reach the view.

I apply them through `graphicsLayer`, setting scaleX/scaleY and translationX/translationY from the state. The other choice is to switch the `ImageView` to a matrix scale type and manage a matrix by hand. That would duplicate the fitting that `FIT_CENTER` already does. It would also keep the view's own scale and translation at their defaults, which makes it harder to observe. With a layer, the test can read `getScaleX` and `getTranslationX` directly.

For input I use `Transformable.rememberTransformableState` with a `UiLambda` of kind 4 for the zoom, and `transformable` with a `DispatchFunction` of kind 23 on the scale. The intended behaviour is: two fingers zoom within 1–5×, one finger pans only while zoomed, and reaching 1× restores the place. The lambda kinds' internals are not obvious from their names, so I still need to check that kind 4 clamps to that range and clears the offset at the lower bound. I also need to check that kind 23 probably gates panning on the scale being above 1.

Remembering a bare float state needs the same composer slot dance that `rememberStateOf` and `rememberScope` already each repeat: read `P()`, compare with the empty marker, create the value, then store it with `m0`. I factor that into one `remember(composer, create)` helper and route both existing helpers through it. Their behaviour stays the same.

The test in `EntryTest` opens "bia" and finds the page's `ImageView` under the pager, which is the first child next to the "@bia" label. It builds multi-pointer `MotionEvent`s by hand, using `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for pointer index 1. A pinch from 50 to 100 px either side of the middle doubles the spread, so the scale must be 2. A one-finger drag of (30, 40) must give exactly that translation, which also shows panning works while zoomed. A pinch from 100 down to 20 px is a fifth of the spread, which would go below 1×. It must hold the scale at exactly 1 and zero both translations, which pins the clamp and the reset together. The 5× ceiling is left for the gesture code itself; a further pinch past it could cover that later.